When a collection in collections.yml has an effect whose NAME is misspelled or unknown (for example STRENGHT), loading breaks and that collection and the ones after it don't load. An unknown effect should be skipped with a warning naming the effect and collection, and everything else should load normally.

Right now the loader reads each effect section, takes the amplifier from AMPLIFIER minus one, and calls PotionEffectType.getByName(name). An unknown name returns null, and the comment says that null goes to PotionEffect unchanged. PotionEffect refuses a null type, so one typo aborts the load instead of just dropping that effect. I want to catch the null right where the lookup happens. I'll log a Level.WARNING through getPlugin().getLogger() that quotes the effect name and collection.getName(), then continue to the next effect. Surrounding the whole collection with a broad catch would lose valid items and effects for a single typo, so I won't do that. I'll also correct the now-wrong comment.

The reload test should pin this down. It writes a KNIGHT collection with a misspelled STRENGTH effect plus an item, followed by an ARCHER collection. The test checks that both names load in order, that KNIGHT's effects list is empty, and that the reload success message still appears.